The layout snapshot and related classes type their scroll direction with the opaque `v1f`, although it only carries Horizontal or Vertical. Reading and wiring this code to Compose gesture APIs is harder than it should be. Orientation-typed fields and parameters should use Compose's `Orientation` type directly.

In `TextLayoutSnapshot`, the `direction` field, the constructor parameter (oddly named `fontFamily`) and the local copy in the method that checks scroll delta against end-item offset and padding are all typed `v1f`. The callers use only `v1f.Horizontal` and `v1f.Vertical`, and they compare it with the layout direction to detect horizontal RTL, so it is an orientation enum. I am retyping the field, the parameter and the local to `androidx.compose.foundation.gestures.Orientation` and adding the import. The behaviour does not change. I am not renaming the misleading `fontFamily` parameter here, to keep this change a pure type swap.

This only compiles if every producer and consumer moves at the same time. That covers `TextLayoutInfo`, which passes its own `fontFamily` through, plus `MiscHelpers`, `co`, the pager and scroll code, and any other place that still mentions `v1f`. A grep for `v1f` should come back empty. A test should confirm that the delta check gives the same result for both orientations as before, for example that a negative delta at the boundary still fails while one unit more passes.